The account and billing modules no longer build against the current account and billing-kit libraries, whose auth type, product-id package and product-details lookup have been renamed. The premium provider and its related services need updating so the app compiles and keeps behaving as before.

Today `PremiumProviderImpl` takes an `accountkit.AuthApi`, builds a `ka.ProductId` from each sku and asks `billingKit.productDetailsFetcher.getProductDetails` for the details. It returns true when any sku's result is a `SubscriptionDetails` with a trial purchase. The libraries now expose the account type as `AccountManager`, `ProductId` under `product`, and the lookup as `toPurchaseRequest`, so these references no longer resolve. I could add typealiases or a small adapter to keep the old names, but that hides the migration and adds a layer to maintain. A straight rename is simpler, and nothing else in the logic needs to change.

The same rename has to go through `ServiceFactory` (both `createAccountService` and `createPremiumProvider` parameters) and `BillingServiceImpl`, where `ConnectionState.Initialized.isSuccess()` is now the `success` property. I still need to check that `toPurchaseRequest` returns the same nullable details type. `PremiumProviderImpl` relies on the `is SubscriptionDetails` check, and `BillingServiceImpl` relies on the null check for unknown skus. Tests should cover both: a subscription sku with a trial purchase is counted, non-subscription or unknown skus are skipped, and the billing status mapping still separates succeeded from failed.